When a user opens a heart-info article, whether from a card on the settings tab or from a row in the blood-pressure record's info list, the details screen stays blank. The title, picture and explanatory text never appear, even though the screen's view model holds the right article. The article screen should show the article's title, its image with its background, and its description. It should update if the article data changes. Opening an article should be useful, and the info list's rows should lead to readable content rather than an empty page.

The binding class for the heart-info details layout does almost nothing today. It maps three views from the root: the root LinearLayout, a view at index 1, and the ad slot included from R.layout.hj. invalidateAll sets a single dirty bit. setVariable ignores what it is given and still returns true. onFieldChange always returns false. executeBindings clears the dirty flags and then stops. The activity can hand over its ChartState, but the binding never stores it, never observes summaryLiveData, and never writes to any view. That is why the article screen is empty.

I'll keep the generated-binding pattern rather than filling the views by hand in the activity with findViewById. The activity already relies on this class, and the layout's tagged views belong to it. The binding will map six views instead of three and keep typed fields for the title text view (index 3), the image view (index 4) and the description text view (index 5). It will also hold a nullable mViewModel. The dirty flags get three meanings: bit 1 for a change in the article live data, bit 2 for a new view model, and bit 4 for a full rebind, which invalidateAll now sets. I still need to confirm that the layout actually tags those three views for binding at indices 3 to 5. Otherwise mapBindings will leave them null and the constructor's setTag calls will crash.

setVariable will accept only variable id 4, which should be the BR id for viewModel. I'll verify that against the generated BR before relying on it. For any other id it will return false instead of claiming success. For id 4 it stores the ChartState, sets bit 2, notifies the property change and requests a rebind. onFieldChange reacts only to local field 0, the summary live data, by setting bit 1 and returning true.

In executeBindings, when any of the three bits is set, I read summaryLiveData from the view model (or null if there is no view model). I register it under local field 0 with updateLiveDataRegistration, which also drops an older registration when the view model changes, and then take its current value. If that HeartInfo is non-null, I set labelText on the title view through TextViewBindingAdapter. I set contentRes as the image resource and backgroundRes as the background of the image view, and I put the description into the text view. If the value is null, the views are left as they are rather than cleared. That is acceptable for a screen that always opens with an article. LiveData updates only reach the binding if the activity gives it a lifecycle owner, so I still need to check that the activity does that.

The info list builds its articles with a different constructor shape, including a source, a function type and a defaults mask. HeartInfo therefore needs that form, delegating to the main constructor with the default group, primary notify status and not selected. Without it, rows from the blood-pressure record can't produce an article to open.

The tests should cover both entry points. Opening a card from settings should still carry the same item into the view model, and it should now show that item's labelText and description. The blood-pressure record should open its info dialog, where the third item shows the second title from the titles array. Clicking that item should open an article whose title view is visible and shows that title and whose description shows the matching text, with a drawable present in the image view. Since no ad loads in tests, the ad slot's root should be GONE.